Choosing a folder for "save downloads in" or "move after download in" should save it to the same download-manager settings that the download screens read. Right now the picker result handler expects a different settings object than the settings fragment actually holds. The download list's filtering chain also expects a different presenter type than its holder carries. As a result, the chosen folder and the list filtering are not wired to the real settings and options.

The picker result branch in p_2 handles two keys, pref_key_save_downloads_in and pref_key_move_after_download_in. For each it reads fragment.settingsStore into a SettingsStore local and writes the URI string through settings.prefs.edit(). The fragment's settingsStore field is now a storage.MediaSource, though. SettingsStore names its preferences field preferences, not prefs, and it serves the download service's "do not sleep" flag. MediaSource is described as the download-manager settings kept in the default preferences, and it exposes context and preferences. So I type the local as storage.MediaSource and write through settings.preferences, keeping the key lookup through settings.context as it is. I could cast or wrap into SettingsStore instead, but that would split the folder settings across two holders, when the download screens get theirs from MediaSource through AppContainer. Every other key still only registers the URI and updates the summary, and that stays as it is.

The same mismatch shows up in the list code. ItemListHolder.presenter is now a downloadlist.DownloadListOptions, and q_2's test for this case casts d to that type and checks statusFilter. So the presenter local fed into q_2(presenter, 11) has to be declared with that type. A test should check that picking a folder for either of the two keys stores exactly uri.toString() under that key in the MediaSource preferences, and that other keys write nothing. It should also check that the filtered download list keeps only the items statusFilter accepts.